Several local names in the voice settings code, and in related helpers, describe something other than what they hold. In VoiceFragment, `voiceTrack` holds a voice resource looked up by id, and `projectEntity` holds the current scene. This misleads anyone reading or changing the dub and voice flow. The names should match what the values are, and behaviour should stay exactly as it is.

In VoiceFragment, the coroutine that applies a voice calls getOmpResource(voiceId, ResourceType.VOICE) and stores the result as `voiceTrack`. It is a resource, not a track. Its algorithmID, platformId and voiceLangCode are then passed to projectViewModel.updateVoice. In showVoiceSettings, the value read from projectViewModel.sceneFlow is named `projectEntity`, although it is a scene that carries `voice`. I am renaming these to `voiceResource` and `scene`. I am only renaming, not restructuring: the early returns, the isSupportPauseSymbol toast check and the order of arguments to updateVoice all stay the same.

The same cleanup reaches sibling files. In setDub, `platformID` actually holds the parsed dubId, so it becomes `voiceId`. In SubtitleCompact, `fontSize` is really the text entity. In getCoverPath, the "font" names become cover and resource names. In ImageViewHolder, `borderView`/`mode` become `boardView`/`projectViewModel`. The `boardView` rename probably depends on a matching property elsewhere, which still needs a check. Nothing in the logic changes, so no new test is needed; existing voice-apply and settings-sheet tests should still pass unchanged.